GetProTradeTypeUseCase, along with the other use cases and LiteCoreRepositoryImpl, can only be built by hand. That keeps them out of the dependency-injection graph. Each one should be injectable through its constructor, so callers can get a ready-made instance instead of wiring the repository themselves.

Right now GetProTradeTypeUseCase has a plain primary constructor taking LiteCoreRepositoryImpl. Nothing lets a JSR-330 container build it, so every consumer has to construct the repository, and the repository's own data sources, by hand. The simplest fix is to mark the constructor with javax.inject.Inject. The class keeps its single concrete dependency, and the lookup behaviour stays as it is. I'm choosing this over writing provider methods in a module, because one module entry per use case would duplicate what the constructor already says. The same annotation has to go on LiteCoreRepositoryImpl and the sibling use cases too, or the graph breaks one level down.

Two things still need a look. Whatever the repository depends on, LiteCoreRemoteDataSourceImpl and LiteCoreLocalCacheImpl, probably needs to be injectable or provided as well. Any annotation processor or kapt/ksp setup in the module also needs checking. A useful test is a graph build that resolves GetProTradeTypeUseCase without manual construction.